The own-profile screen does not show the user's profile picture, even when one is set through a profile update. The picture should appear on the profile, labelled with the user's name, so people can see their avatar alongside today's time and their daily and weekly goals.

The profile test currently updates only the daily and weekly goals through updateProfile, then waits for the "هدف روزانه" label and checks the formatted today/goal strings. Nothing sets or checks a picture, so the profile screen can probably ignore profile_picture without the test noticing. I want the screen to decode the stored data URI and render it as an image whose accessible label is the user's name. That way the test can find it in the screen dump as Image "name" and does not have to look at pixels.

In the test I pass a small base64 JPEG data URI, "data:image/jpeg;base64,AAAA", in the same ProfileUpdateRequest as the goals. Then I wait for the image node before the existing assertions. Those bytes are not a real JPEG, so the screen code must not crash on payloads it cannot decode. I still need to check what it should render in that case so the labelled node still appears. The screen itself and any image-decoding helper change elsewhere.